Several UI test classes each keep their own private copy of a helper that calls the feed service directly as the signed-in account. The copies have drifted: some append ".json" to the call name and one does not, so callers pass "unreadarticleids" in one class and "unreadarticleids.json" in another. FolderActionsTest borrows FolderListTest's package-private helper through a static import, and SyncPathsTest builds the request by hand. I want a single shared way for every test to query the service, with one naming convention for calls, so tests read alike and a fix lands in one place.

Right now FolderListTest has a package-private static serviceCall(call, params...) that builds an APIRequest GET against the reader base URL plus call plus ".json", adds user auth, applies name/value pairs, and returns the body. FolderActionsTest imports it statically from FolderListTest. ArticleScreenTest and ReadMarksTest each have a private ask with the same body, ".json" suffix included. LaunchAndLoginTest's private ask does not append ".json", so its callers spell out "unreadarticleids.json" and "articlelist.json". SyncPathsTest assembles a markarticleidlist request inline. That makes five near-identical copies, with one that differs only in the suffix, which is easy to misuse when code is copied between tests.

All of these classes extend AppTestBase, which already holds shared setup such as sign-in. So the natural home is a protected static ask(call, params...) there, keeping the ".json" suffix since most callers already rely on it. I prefer ask over serviceCall because ArticleScreenTest, ReadMarksTest and LaunchAndLoginTest already use that name, which means fewer call sites change. Another option is to leave the helper in FolderListTest and import it everywhere. That would tie unrelated test classes to one screen's test and needs package visibility, so the base class is the better place.

In FolderActionsTest this comes down to dropping the static import of serviceCall and calling the inherited ask in its four places: three unreadarticleids queries and one folderlist check. The arguments stay as they are. In FolderListTest the helper and its now-unused APIRequest import go, and the subscribe call switches to ask. I delete the private copies and the APIRequest imports in ArticleScreenTest, ReadMarksTest and LaunchAndLoginTest. In LaunchAndLoginTest I also strip ".json" from its three call names; otherwise the URL would end in ".json.json". SyncPathsTest's inline request turns into one ask call with unreadflag and articleidlist. It discarded the body before and still does.

There is no production behaviour to pin down here. The existing assertions are the check: each call should hit the same URL with the same parameters as before, so the tests should pass unchanged. The one real risk is the suffix. The LaunchAndLoginTest assertions on ARTICLE_ID will show quickly whether the double-suffix case was handled. I also make sure no subclass keeps its own private ask, since a private static method with the same signature would not compile against the inherited protected one.